In PlacesAutocompleteAdapter, the call that fetches autocomplete predictions wraps its result in a redundant explicit cast to AutocompletePredictionBuffer. This adds noise and may draw a redundant-cast warning. The call should read cleanly while blocking for up to 60 seconds and behaving exactly as it does now.

In the adapter's filtering path, the code calls Places.GeoDataApi.getAutocompletePredictions(apiClient, constraint.toString(), null, filter). It waits on the result with await(60, TimeUnit.SECONDS) and casts that result to AutocompletePredictionBuffer before assigning it to a variable of the same type. The cast is probably redundant, because getAutocompletePredictions returns a PendingResult typed to AutocompletePredictionBuffer, so await already yields that type. The cast only clutters a long, fully qualified expression and may trigger a redundant-cast warning.

I am dropping the cast and keeping the declared variable type, the arguments, the 60-second wait and the status check after it. If the return type is generic as I expect, this changes nothing at runtime. It is still worth one compile against the Play Services version in use to confirm the assignment type-checks without the cast. There is no new behaviour to test. Any existing autocomplete test should keep passing, which shows that predictions and status are handled as before.